The interest (follow) button in this custom view gets out of step with the real state. In the normal feeds mode, after the short progress indicator it redraws with the old state. In the small-video detail modes, it never settles into the interested look once its animation finishes. The UGC video mode crashes when a layout leaves out the interested or uninterested background image, instead of just showing no background. Switching modes can also leave the content area hidden. The button should always end on the correct state, and a missing image should not crash it.

In feeds mode, animShortFeeds hides the detail views and posts updateContent after 500 ms, and updateContent redraws from mInterested. Its comment says the caller sets mInterested first. The INTEREST_MODE_FEEDS_NORMAL branch of the switch that receives the new `interested` value, though, goes straight to animShortFeeds without storing it. So the delayed redraw reads the previous value. I'll assign mInterested = interested in that branch, before the animation starts. I'll also correct the comment to name the method that really sets it. Doing the assignment in the branch keeps animShortFeeds as it is, only a redraw from state.

For the small-video detail modes, animSmallVideoDetail plays a lottie file (normal or slide path) but never records that the user is now interested. The animator listener's onAnimationEnd only calls super, so nothing redraws afterwards. I'll set mInterested = true at the start of animSmallVideoDetail, since that animation only plays for the interest action. In onAnimationEnd I'll call updateContent when mInterested is true. I'm guarding on mInterested so an animation that ends in another situation doesn't trigger a redraw. I still need to check that this listener belongs to the small-video lottie and isn't shared with something that shouldn't redraw.

In INTEREST_MODE_UGC_VIDEO, the background comes from getResources().getDrawable(id). The image attributes default to 0, and looking up resource id 0 throws. I'll switch to setBackgroundResource, which treats 0 as "no background". That keeps the text and text-size handling unchanged and turns the missing-attribute case into a plain text view. The comment should say so instead of telling callers they must supply the images.

updateView toggles the layouts for each mode but never shows mContentLayout itself. If an earlier path hid it, a mode switch would probably leave everything invisible. I'll make it visible at the top of updateView. Tests should check four things. In feeds mode, the content after the 500 ms delay matches the new value. A small-video animation end leaves the interested state drawn. UGC mode with no image attributes inflates and updates without throwing. A mode switch leaves mContentLayout visible.